The filters screen has two problems. First, the "from/to" range fields swap values whenever "from" is greater than "to", even when the "to" value is outside the allowed range for that field. Price, area-like counts, floors and year fields all behave this way, because the range check always passes. Second, opening the filters with a saved deadline that carries a leading numeric prefix followed by a dot crashes the screen. The range swap should only happen for in-range values, and a prefixed deadline should still show "Сдан" or "до …" correctly instead of crashing.

In each range text-watcher, after reading textTo, the code checks whether textTo lies within a window and then swaps the fields when textFrom is greater than textTo. The windows are 500000 to 100000000 for the price-like field, 1 to 999 for two fields, 1 to 99 for another, and 1 to 9999 for the year field. Every one of these checks joins its two comparisons with `||`. For any integer, either `>= low` or `<= high` holds, so the check always passes and the window means nothing. Changing `||` to `&&` makes each window real, so the swap only runs for a textTo inside the intended bounds. The rest of the condition stays as it is: the textFrom null check and the textFrom > textTo comparison. In the year block, textTo is still clamped to the current year before the check. The check is written out five times, and I fix all five the same way rather than pulling it into a helper, to keep this change small.

The deadline display calls `deadline.toInt()` on the stored string. That throws when the value has a form like "4.2025", where a numeric prefix and a dot come before the year. I remove a leading `^[0-9]+\.` before parsing, so "4.2025" compares as 2025 and a plain "2025" is untouched. A value that is neither form would still throw. The format that selectDeadline writes probably needs a look to confirm it only produces these two shapes. The "до $deadline" label still shows the raw string with the prefix. That is unchanged, and it may be intended because it matches the selectDeadline labels.

I also update the comment above the deadline block so it describes the prefix removal.

Tests should cover several cases. A textTo below the lower bound or above the upper bound must no longer cause a swap. Values at exactly the bounds should still swap when from > to. A null textFrom never swaps. For the deadline: "2025" and "N.2025" must both parse, a past year must show "Сдан", and a current or future year must show "до …".